The payment screen no longer builds against the shared async-task and progress-overlay helpers. Those helpers were reworked: every task is now started through one common entry point, cancellation is exposed under a new name, and the overlay controller's constructor needs an unambiguous view argument. Other screens (photo events, gender registration, region selection) are being moved over the same way. PaymentActivity still uses the old per-task method names, so it has to follow. Afterwards the screen should behave exactly as before: load the payment spec once, charge the method on the visible page, and stop any running work when the activity is destroyed.

Today PaymentActivity builds its progress overlay by passing two findViewById results straight into ShowHideController. It starts PaymentSpecTask through fetchSpec and PaymentTask through charge, and calls cancel on both in onDestroy. The task classes now probably share one base whose start method is executeTask, as in the other screens, so the specific names are gone and this file stops compiling. The ShowHideController call fails too. My guess is that findViewById is generic here, or the controller has overloaded constructors, so the first argument cannot be resolved. Casting it to View fixes the overload, and the other call sites use the same cast, so I will match them rather than add a new constructor.

For cancellation, the tasks now seem to expose the method I need as setFullHeight. The name is unclear and has nothing to do with cancelling, so I will check that it really stops the running task before relying on it. The null checks in onDestroy stay as they are. So do the loadTask == null guard against a second spec fetch and the cast of the current pager item to PaymentMethodProvider.

updatePriceViews has to become package-private. The spec task, probably in the same package, now calls it when the spec arrives, instead of the activity doing that itself. Its precondition does not change: fupSpec must already be loaded.

A test should check three things. The spec loads only once even if the start path is entered twice. Submitting charges only the method from the current pager page. Destroying the activity with either task still running stops that task without a crash.